The account-binding dialogs depend on separate callback interfaces that live in different packages and name the same actions differently. I want one shared callback for binding or changing a Google or Facebook account. Every dialog and its host should use it, so the binding flow has a single consistent contract.

Right now FirebaseBindDialogFragment imports a FirebaseBindCallback from a top-level callback package. For provider 2 it calls onGoogleBind on the primary action and onGoogleSwitch otherwise, and for provider 3 it calls onFacebookBind and onFacebookSwitch. Any other provider does nothing. FirebaseBindNewDialogFragment has its own FirebaseBindNewCallback, and a hosting fragment imports yet another FirebaseBindCallback from a bind package. Hosts end up implementing near-duplicate interfaces with inconsistent names. I'm replacing these with one interface in app.callback that has onBindGoogle, onBindFacebook, onChangeGoogle and onChangeFacebook. I'm not keeping the per-dialog interfaces, because the "new" dialog only needs the two bind methods, which the shared one already has.

In this dialog the provider dispatch stays the same, including the no-op else branch. Only the import and method names change. Every implementer has to move to the new names, and the old interfaces probably need deleting once nothing references them; I still need to check for remaining implementers. A test should confirm that provider 2 and provider 3 route the primary and secondary actions to the matching bind and change methods, and that an unknown provider calls nothing.